Saving and reading back a user's login password relies on the platform key store, and that code path is meant to run from Android 5.0 (API 21) up. Today it names the key store provider through a constant from a class added only in API 23. The wanted outcome is that the provider is named in a way that fits every API level the path supports and also resolves under local unit tests.

In JavascriptInterface, the key-creation path behind the SDK_INT >= 21 check and the password-decryption path both look up the store with KeyStore.getInstance, and key creation calls KeyPairGenerator.getInstance. All three pass KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE as the provider. KeyProperties arrived in API 23, so naming it in code that also covers API 21 and 22 is probably what lint objects to, and it ties the lookup to a class that older devices lack. Providers are found by their registered name, so the plain string "AndroidKeyStore" works on every level and is the same value the constant holds. I use the literal at all three call sites, so the store that creates the key and the one that decrypts always match. KeyProperties.KEY_ALGORITHM_RSA is still passed to the generator, and whether that needs the same treatment still needs a look.

The new MainActivityTest calls DeviceKeyStore.install() before building the activity, probably to register a test provider under that same name. The tests should pin the round trip. saveLoginData should store something non-empty that is not the plain password. getSavedLogin, after the confirm result comes back with RESULT_OK, should pass the exact password, quotes included, to the JavaScript callback.